The workbench panel that builds the tool, preview and presets split panes does not compile. It refers to the layout-feature enum by a dollar-sign name that javac cannot resolve. The class should build again with the same presets behaviour, so the UI module can be built and shipped.

WorkJobUI imports `onyx.framework.security.Definitions$LayoutFeature` and passes `Definitions$LayoutFeature.LAYOUTFEATURE_PRESETS` to `isLayoutFeatureSupported` before it creates the right-hand split pane. `LayoutFeature` is probably an enum nested inside `Definitions`. The `$` form is the JVM's binary name for such a member, not a name Java source can import or reference, so the compiler rejects it. The fix is to import `Definitions` itself and write `Definitions.LayoutFeature.LAYOUTFEATURE_PRESETS`.

I could instead import the nested type directly and write `LayoutFeature.LAYOUTFEATURE_PRESETS`. Qualifying through the outer class matches how the same references are being rewritten elsewhere, such as the custom mark and print-method code. It also keeps the owning class visible at the call site. Nothing else in the condition or the pane setup changes.

Other sources use the same pattern, for example `OnyxSecurityManager$Application` and `ResourceProvider$Factory`, and need the same treatment. A project-wide search for `$` in imports is worth doing.

The main test is a clean compile. Beyond that, I want to check that the presets split pane appears only when the provider reports the presets feature as supported.